On the add/edit address form, tapping save does nothing. The saveAddress method is an empty stub, so no request goes out, nothing is checked, and the user gets no feedback. A user who fills in name, phone, region and detail address expects a new address to be created, or an existing one updated, and to see it in the address list. If a field is missing or the phone number is not a valid mobile number, the form should show the prompt for that field instead. Without this, the address management flow from the personal page cannot be finished.

Today the form loads an existing address into the name, phone and detail fields when addressStore is set. It puts the combined region text into regionView. The region picker stores only the three picked indexes into areaList and builds one display string in showSelectedArea. saveAddress has no body. The class already has a saveRequest slot and an AddressSaveCallback that takes a mode and an address, and the doc comment says mode 0 is a new address and mode 1 updates addressStore. The reply side probably already exists; what is missing is collecting the fields, checking them and sending the request.

The awkward part is the region. The display string is the names run together, so it can't be split back into province, city and district. When editing, the indexes stay at -1 because the user has not touched the picker, yet the address already has a region. Rebuilding names from the indexes at save time would lose the stored region on edit. So I keep a small region array of three names, next to the indexes. In edit mode it is filled from addressStore.country, state and city, matching the field mapping the model seems to use. showSelectedArea resets it whenever the user picks: the province name always, the city only if secondLevelIndex is not -1, and the district only if thirdLevelIndex is also set. Resetting the whole array on each pick means an earlier, deeper choice can't survive a shallower new one.

For validation I trim the three text fields and check them in form order, so only the first problem shows. An empty name gives prompt_input_name. A phone that PermissionUtils.isMobilePhone rejects gives prompt_valid_mobile_phone, which also covers an empty phone. An empty region[0] gives prompt_select_region. An empty detail gives prompt_input_address. Only a province is required; city and district may be null, since the picker lets the user stop after the first level.

When everything passes, I only send if saveRequest is null, so a double tap doesn't create two addresses. The mode comes from whether addressStore is null. Address.create takes the existing id in edit mode and null otherwise, followed by name, phone, the three region names and the detail. I show the blocking dialog, create the AddressSaveCallback, and call ShopApi.editAddress with the mode. I need to confirm that Address.create and ShopApi.editAddress exist with these signatures. I also need to check that the callback sets saveRequest back to null and hides the dialog on failure, or a failed save would block retries.

A test should drive the real flow from the personal page. Open the list, add with the picker down to district, and check the region text reads province, city and district joined. Return to the list and expect one row with name, phone, full address and the default marker. Then edit, check the fields are prefilled including the region, change only the name, and confirm the row updates. That last step shows that an untouched picker keeps the stored region.